The general settings screen has no way to save a single setting when a switch on it is flipped. The date settings screen already stores each change as it happens. General settings should store each switch the same way, so toggles persist instead of being lost.

GeneralSettingViewModel currently has a method that subscribes to a repository call on the io scheduler, observes on the main thread, and passes RxFunctions.ON_ERROR, ON_COMPLETE and ON_SUBSCRIBE. It has nothing that writes one key/value pair. The screen's data binding needs a call it can make from its inverse-binding listener when a switch changes. ContentDateSettingBinding does exactly this by calling DateSettingViewModel.updateSetting(key, value). So I'll add a public updateSetting(String key, String value) with the same shape. It calls repository.saveSetting(key, value) on io, observes on mainThread, and is added to disposables so it is cleared with the view model.

The result is a boolean nobody needs to act on. I'll use SwitchTask.BOOLEAN_CONSUMER, which CustomSettingViewModel now uses in place of GenericCallbackAdapter, rather than writing another lambda. The general-setting binding still needs a look so that it calls this method with the right key strings and String.valueOf(checked). A test should check that flipping a switch saves that key with "true" or "false" through saveSetting, and that the subscription is held in disposables.